Group offers two parallel ways to do the same thing: an unnamed no-argument constructor and addIndex, getIndexCount and getIndex beside the usual gene-adding and element-reading methods. Callers mix them. There should be one way to build and read a group, so members are handled consistently.

Right now the no-argument constructor delegates to this("", 0, new int[0], Color.gray). The three index methods work directly on the members vector: addIndex wraps the int, getIndexCount returns members.size(), and getIndex unboxes members.get(position). Result3D appears to be the caller that uses them. It builds one group per extra point, colours it like the matching sample group, and later loops over each group's rows to assign appearances. I'll drop these duplicates and have Result3D use Group("", 0, Color.gray), addGene, getNumberOfElements and getMappingIndex. Keeping them as thin aliases would keep the mixed usage alive.

Before I remove anything, I need to confirm that addGene, getNumberOfElements and getMappingIndex all go through the same members vector. If getMappingIndex goes through some other mapping, the rowIndex values change. I also need to search for other callers of the removed methods and of the no-argument constructor. While I'm in Result3D, I'm also moving its matrix calls to getUniqueID, getExperimentName and getNumberOfExperiments. A test should pin down that a group built this way with one added element reports a count of 1, and that it maps position 0 back to that element.